Editing a tree node in the user/role panel can crash or rename the wrong entry. The value committed from the editor goes to whatever entity was set up for an earlier edit, or throws if none was. Committing an edit should rename only the node actually being edited. Nodes that hold no security entity should be left alone.

Right now getTreeCellEditorComponent asks the tree for focus and then builds either a plain label for branch nodes or the text field, but it never refreshes editingObject. When getCellEditorValue runs, it calls editingObject.setName with the field's text without checking anything. So editingObject holds whatever it held before. If no editable entity was ever set, that is a null pointer exception. If one was, it is a stale entity, and a different entry gets renamed.

My fix is to set editingObject right after the focus request in getTreeCellEditorComponent, before the branch/leaf split. I take the node's user object and keep it only if it is a SecurityEntityModel, otherwise null. Then getCellEditorValue sets the name only when editingObject is non-null, and it still returns the text either way. Resetting to null also covers branch nodes and non-DefaultMutableTreeNode values. A test should edit one node, then a category node, and check that the first node's name is unchanged after the second commit.